The block placement tool panel keeps its reference to the ControlPanel in a field called `editor`. Its constructor parameter is called `ep`, and its comments talk about "the editor". That reference is a control panel, not an editor, so the name misleads anyone reading the code. The sibling tool panels (label, curve, free-form) are being brought to the same naming, and this panel should match them. Everything the panel fires, persists or builds must behave exactly as it does now. Only the naming in fields, parameters and documentation should say what the object actually is.

BlockToolPanel holds a single ControlPanel reference, and nearly every interaction goes through it. The constructor builds HandlePanel, ExpandPanel, HvLockPanel and four IntervalSlider instances from it or its getContext(). It reads the "ShowBridges" setting through getContext().getNetworkHandler() and sets the background from getContext().getDialogs().getBaseColor(). The listeners call fireZeroEvent("Interval Change"), fireZeroEvent("Bridge"), fireIntEvent("Clone", ...) and fireBooleanEvent("NoOverlap", ...), and onLabelPressed calls fireChanged after saving the setting. The field holding this reference is named `editor`, and the constructor parameter is the cryptic `ep`. The constructor is also inconsistent: it uses the field for most calls but the parameter `ep` for HvLockPanel and the background colour.

The cause is only naming. The type is ControlPanel, but the code and its Javadoc keep saying "editor". The other tool panels are being renamed the same way in this pass, so I want this file to use one consistent vocabulary: a field `controlPanel`, a constructor parameter `controlPanel`, and prose that says "control panel".

I could keep `ep` as the parameter and rename only the field. I'd rather shadow the field with a parameter of the same name and assign it with `this.controlPanel = controlPanel`, as LabelToolPanel and CurveToolPanel do. Because of the shadowing, the rest of the constructor uses the parameter directly. That is the same object as the field, so it does not matter which one those calls read. It also removes the current mix of `editor` and `ep` in one block.

The comments need care, not just search-and-replace. The class Javadoc says events are fired "on the editor". The no-argument constructor's comment says editor and every editor-built control stay null, so jbInit throws and the stack trace is printed. That behaviour is unchanged: the renamed field is still null there, and so are the controls built from it. The comment in jbInit says the visible checkbox default of true is later overwritten by "the editor constructor". That really means the constructor taking a ControlPanel, so it becomes "the control panel constructor". The comments on onLabelPressed and onBridgeAction, about refreshing or notifying the editor, get the same treatment. Event names and setting keys such as "BlockTool", "ShowBridges", "Interval Change", "Bridge", "Clone" and "NoOverlap" are strings other code listens for, so they must not change.

No external API changes. The field is private and only the parameter name changes, so callers constructing BlockToolPanel with a ControlPanel are unaffected. The related panels (LabelToolPanel, CurveToolPanel, FreeFormToolPanel) get the matching rename in the same pass. Reflection or serialization that refers to the field name `editor` would break, and that still needs a quick search to rule out.

Since behaviour should be identical, a test should check that nothing moved. Construct the panel with a recording ControlPanel and press each of the four interval sliders; each press should fire exactly one "Interval Change". Toggle the overlap checkbox and a "NoOverlap" boolean event should arrive. Press the show label and the "ShowBridges" value should be written before fireChanged. A stored "ShowBridges" value of false should leave the visible checkbox unchecked after construction. Compiling cleanly already shows that no `editor` reference is left in this class.